When an activity is recreated in the Robolectric-hosted app, a frame that was already scheduled on the paused choreographer can fire after the recreate. The new window then misses that frame or draws late. The frame already waiting should fire immediately, so the recreated window renders promptly along with it.

Right now, recreate() posts a task to the main looper. That task unpauses ShadowChoreographer, calls controller.recreate(), and pauses the choreographer again. The clock is never touched. If a vsync is already pending and its time lies in the future, unpausing doesn't make it run. The recreated activity's window then waits for that later frame, so the display lags behind the recreate.

My fix: before unpausing, compute how far the next vsync is from now, using ShadowChoreographer.getNextVsyncTimeNanos() minus SystemClock.uptimeNanos(). If that gap is positive, advance ShadowSystemClock by exactly that much. The pending frame then comes due right away and also covers the new window. I only move time up to the next frame, not a full frame interval or more, so the frame timing stays consistent. I skip the advance when the value is zero or negative, which avoids moving time backwards. I need imports for ShadowSystemClock and probably Duration. A test should check that after a recreate, the new activity's window draws without any additional clock advance.